In offline search, the Albums tab behaves differently from the other tabs. Tapping an album opens it through the media controller instead of the library's album detail screen, so back navigation and the screen stack don't match what Artists and Genres do. The row's "more" button opens its own bottom-sheet menu, unlike the options menu the other offline tabs use. The tab should open album detail through the app's normal library navigation, offer the same options menu as its sibling tabs, and keep working with the current adapter library's state-view API.

Today the albums fragment extends BaseSearchOfflineFragment. It sets the empty view with setStateView(...). A row tap calls requireActivity().mediaController.openAlbum(album.album, itemView.transitionName). The btn_more child click builds a LocalAlbumItemContextMenu and shows it via MediaMenuBottomSheetUtils, using binding.container as the transition view. The sibling artist and genre fragments are moving to one pattern. They extend their Hilt_ base directly, assign stateView as a property, navigate with go(LibraryWrapperFragmentDirections.action...Detail(item), null), and delegate btn_more to a shared SearchOfflineItemClickListener with a per-type branch number. Albums has to follow, or it stays the odd one out and breaks against the adapter4 API.

I'm switching to Hilt_SearchOfflineAlbumsFragment to match the siblings. I still need to check what BaseSearchOfflineFragment supplied, such as helpers or lifecycle hooks, and move or drop anything this fragment depended on. The row click becomes go(LibraryWrapperFragmentDirections.actionLibraryToAlbumDetail(album), null). That needs an album-detail action in the library graph that accepts this item type, which I still need to confirm. I'm keeping the getItem(position) null guard so a stale position after the list changes does nothing. The transition name is no longer passed, since extras are null. That's an accepted loss of the shared-element hint, consistent with the siblings.

For btn_more I could keep the bespoke bottom sheet. But the point is one menu path for all offline tabs, so I delegate to the shared listener with branch 2, documented in a comment. This needs an unchecked cast of the adapter to BaseQuickAdapter<Any, *>, suppressed as in the other fragments. The risk is branch 2 not being the albums branch in the shared listener, so I'll confirm that mapping. Once this fragment stops using the bottom-sheet menu, its imports may go unused. The file needs to import BaseQuickAdapter and go.

Tests should pin down four things. Tapping an album navigates to the album-detail destination with that album as the argument. Tapping "more" opens the shared options menu for the correct item. A position that no longer exists is ignored. The empty state view appears when there are no results, and the highlight still comes from viewModel.currentQuery after view recreation.